The new video-choosing flow, which uploads a picked video and its first frame and then reports back to the page, refers to the upload outcome's status as `UploadResult.Status` (for example FINISH and FAIL). The result bean still calls that enum `UploadCode`, so these callers do not build. The enum should be reachable under that name, with the same values and ids, so the upload feature compiles and reports correctly.

Today `UploadResult` holds a public `code` field typed as the nested enum `UploadCode`. Its three constructors (code and message; code, message and url; code and progress counts) all take that type. The enum's constants carry an `id` that differs from `ordinal()`: for example, NET_ERROR is -3 and FINISH is 0. New Java and Kotlin callers compare `result.code` against `UploadResult.Status` constants. I cannot keep both names: a Java enum cannot be aliased, and a Kotlin typealias would not help the Java caller. So I rename the enum itself to `Status` and change the field, the three constructor signatures and the private enum constructor to match. The constants, their ids, the `changeQuickRedirect` hook and the warning in the comment about comparing by `id` stay as they are.

Anything else in the project that still says `UploadCode` has to move with this, probably including the places in `FileUploadTask` that build results. I need a project-wide search. Because the bean implements `INoProguard`, its class names are probably kept in the build. I should check whether anything looks the nested class up by name, and whether existing hotfix patches refer to the old name. A test should pin down that FINISH keeps id 0 and NET_ERROR keeps -3, and that each constructor sets `code` and its other fields. The progress form should leave `message` null.